The image upload path in the live feedback screen repeats the same failure handling in three places: when the server reports an error, when the HTTP status is outside the success range, and when an exception is thrown. The failure response should be defined once, so that all three cases always close the loading dialog and show the same message.

Today the upload method has three failure branches. One handles the server's error message after logging it. One handles a response code below 200 or at or above 300. One is the catch block. Each posts its own lambda to uiHandler, and each lambda calls dismissLoadingDialog and then shows the "图片上传失败~" toast with Toast.LENGTH_SHORT. The copies are identical now, but if someone edits one and forgets the others, a failure could leave the loading dialog on screen or show a different message.

I'll move the two calls into a single private method in the activity and have every branch post a method reference to it. Because it still goes through uiHandler, the dialog and toast still run on the main thread, just as the lambdas did. The logging and e.printStackTrace stay in their branches. A test should force each of the three failures and check that the dialog closes and the same toast appears.